The profile screen has several problems. It crashes on open when the saved language code has no matching string resource, when it should fall back to English. The index total grows every time one of the user's posts changes its index number, because the new value is added on top of the old one. The follower and following counts only ever go up, even when a request stops being accepted. Scrolling to the end of the post grid never loads more than the first page. The profile's numbers should reflect current data, and the whole grid should be reachable.

The language check in onCreate calls getIdentifier for Lang and passes the result straight to getString. The comment says only an empty resource falls back to "en", but when no resource exists getIdentifier returns 0, and getString(0) throws instead of returning anything. I will treat an id of 0 as an empty translation so both cases reach the existing TextUtils.isEmpty fallback. The comment then needs to say that a missing resource and an empty one both fall back.

The index total uses one persistent listener per PostsMore_CommentsMain entry and adds each arriving indexesNumbers into countIndexes. The first callback is correct, but every later change adds the full new value again. I could re-query and re-sum all posts on each change. A per-listener field for the last value this post contributed is simpler: each callback adds the difference between the new and old value and then stores the new one. A value that fails to parse still lands in the catch before the field is updated, so the post's earlier share stays in the total. The test should seed two posts with 3 and 2, open the profile, change the first to 4, and expect tvIndex to read 6, not 9.

The follower and following counters have the same shape. Every callback that reads "Accepted" adds one, other states do nothing, and nothing ever subtracts. A repeated "Accepted" callback therefore counts the same request twice, and a request that moves away from accepted is never removed. I will give each listener a boolean that records whether this request is currently counted. The count changes only when the accepted state differs from that flag. If the currentState node disappears while counted, I decrement and clear the flag. The comment should say that the count follows each request's current state.

When a post is opened, the view-recording code attaches persistent listeners to the post and then to its views node. Every opening therefore leaves a listener on the post behind, plus one on its views node when the post has a video and no image, and they fire on any later change. The ViewChecker flag exists only to stop the write to views/<uid> from echoing into another write. The intent is a single check each time a post is opened, so addListenerForSingleValueEvent on both references fits better than adding more guards. I will keep the flag as it is and trim its comment to match.

The paging scroll listener is attached only if gridLayoutManager.getItemCount() is nonzero at that point in onCreate. The posts load asynchronously, so the count is probably zero there and the listener is never added. That means paging and the swipe-enable toggle never run. Moving the attachment into an adapter callback would add complexity. Attaching it unconditionally is enough, because the listener's own logic runs on each scroll. I will keep the block as a plain scope so its body stays untouched, and rewrite the comment.

For the paging test, I will seed twelve private posts, confirm the adapter starts with ten items, and send a down-move-up drag on the grid. The test then expects twelve items. The follower logic would also benefit from a test that flips a request from Accepted to another state and checks that the number drops, and the language fallback from one that opens the profile with an unknown Lang and checks that it does not crash. Whether the test helpers can set Lang still needs a look.